In the LED calculation screen, the unit spinners are wired to adapters whose names tell you nothing, such as adapter, adapter9, adapter10, adapter12 and adapter16, and they are built from lists called ct0, ct, cx3, cx6 and cx. Anyone changing which units a calculation mode shows has to trace each number back to its list to learn whether it holds ohms, volts, amps or the blank entry. That makes mistakes easy. These names should say what they hold so each mode's spinner setup can be read at a glance. Behaviour must not change.

The setup method builds several string lists and wraps each one in an ArrayAdapter that uses layout L for the closed view and layout K for the dropdown. ct0 holds one empty string and backs adapter. The existing comment says this makes a unit spinner always report index 0, which is a factor of 1. ct holds the eight ohm prefixes for adapter9, cx3 the eight volt prefixes for adapter10, cx6 the eight ampere prefixes for adapter12, and cx the three calculation choices for adapter16, which uses layout M. In onItemSelected, each of the three modes assigns these adapters to inputUnit1–3 and resultUnit1–7, and mode 2 also assigns one to inputUnit4. A comment there even has to spell out that adapter10 means volts, adapter12 amps and adapter9 ohms.

That comment is the symptom. The names carry no meaning, so the mapping lives in prose. To check that mode 1 (current) takes volts and ohms as input and gives amps as the result, you have to read two sides of the method and line them up. I want the names to carry that meaning: blankItems and blankAdapter, ohmUnits and ohmAdapter, voltUnits and voltAdapter, ampereUnits and ampereAdapter, calculationItems and calculationAdapter.

I am not going to merge the three eight-entry lists into one prefix-generating helper, even though they clearly share a pattern. A comment says the order base, milli, micro, nano, pico, kilo, mega, giga must be kept because the calculate methods index multiplier tables by position. Generating the lists would put that ordering at risk, and some entries differ in more than the unit symbol: the base ohm entry is just the symbol, and micro uses the µ code point. A pure rename keeps every string literal and its position exactly as it is. I also leave the other lists (ct2, cx5, cx7 and the rest) alone. Some of them, like cx5, are only used in throwaway expressions, and renaming them is a separate question that still needs a look.

Each renamed variable is local to the setup method. The anonymous listener captures those locals, so every reference inside onItemSelected has to change with them, namely the setAdapter calls in all three branches, and so does calculationSpinner.setAdapter just before the listener. I will update the explanatory comment to use the new names rather than delete it, because it also says each calculate method expects these units on these inputs. With clear names, that comment could arguably be shortened. I also have to make sure no new name shadows a field or another local. "adapter" was generic enough that something else might use it, so I should search the class to confirm nothing else depended on these names.

The edge cases are the exact mappings. Mode 0 must still give inputUnit1 volts, inputUnit2 amps, inputUnit3 blank and resultUnit1 ohms. Mode 1 must give volts, ohms, blank and amps. Mode 2 must give volts, amps, ohms, blank for inputUnit4 and volts for resultUnit1. In every mode, the remaining result units stay blank. One slip here, such as swapping ohmAdapter and ampereAdapter, would compile fine but feed the wrong multipliers into calculateCurrent.

A test should select each position of calculationSpinner and assert the item lists of each unit spinner. For example, in mode 1 resultUnit1's adapter should contain "A" first and "GA" last, and each blank spinner should have exactly one empty item. It should also confirm that the calculation spinner still shows three entries in the same order, so the position checks in onItemSelected still match.